In the pager screen, the next and previous button click handlers each store the target index in a throwaway local named `currentItem` before calling `setCurrentItem`. That name is misleading, because it holds the neighbouring page rather than the current one. Tidy these handlers so they read plainly, with no change in paging behaviour.

Right now each click handler computes `viewPager.getCurrentItem()` plus or minus one, stores it in a local called `currentItem`, and passes it straight to `setCurrentItem` with smooth scrolling on. The local is used exactly once, and its name says it is the current page when it is really the page being moved to. A better name would also fix this. But since the value is used only once, inlining the expression into the `setCurrentItem` call is simpler and removes the misleading name entirely.

Behaviour stays the same. The argument is still the current index offset by one, and smooth scrolling is still true. The existing comment still holds: ViewPager clamps the index to 0..getCount()-1, so next on the last page stays put, and previous on the first page probably stays put too. The `destroyCount` reset that follows in each handler is untouched. A test should confirm that next and previous still move one page and stop at the ends.